An external beatplayer link can currently carry a setupurl or serviceurl and move the app onto any server at all. A link should only be able to change these to another address on the server the app is already set to, with the same scheme, host and port. A link naming a different port or scheme should leave the current addresses as they are. Links written with the short keys (s=, l=) should also record their site and lecture as the last ones parsed. Today that record probably comes only from the older keys. The URL parser test should cover both.

At present URLParser copies any setupurl query parameter straight into Constants.CDNUrlString, and any serviceurl into Constants.ServiceUrlString, whenever the parameter is present. Nothing compares it with what the app already uses, so one link can point every later request at an unrelated host. After that it hands siteId and lectureId to SiteManager and LectureManager as the last parsed ids. The test's first link uses s= and a comma list in l=, and the parser fills lastQuerySiteId and lastQueryLectureId from those. So the plain siteId and lectureId variables probably miss these keys, or at least are not the values I want recorded.

I'll accept a new address only when its scheme and encoded authority match the current one, through a small sameServer helper. The path and query may still change. That keeps the existing case where the first test link moves CDNUrlString to a setup?a=b address on the same host and port. Matching on the full prefix would be too strict for that, and matching on host alone would let another port through. A missing scheme or authority in the link's URL counts as a mismatch. For the managers, I'll pass lastQuerySiteId and lastQueryLectureId, so the recorded lecture is the first entry of a comma list, L2 in the test. I keep the courseId guard as it is.

The check now depends on the current constants, so tests have to set them first. AppTestBase should set CDNUrlString to the stub server's setup URL alongside ServiceUrlString, and PlayerSwitchTest has to do the same when it starts its second server. LinkErrorTest can no longer reach a down setup server by naming a closed port in the link, because that link would now be refused. Stopping the stub server gives the same fetch-site error instead.

In URLParserTest I'll fix both constants to a known host and port before the first link. Then I'll assert that SiteManager's mLastUrlParsingId is SITE1 and LectureManager's is L2. The later link will carry a setupurl on port 2 and an https serviceurl on the original port. The test must show that CDNUrlString stays the earlier setup?a=b value and that the service URL is also unchanged, so both the port and the scheme mismatch are covered.